The document page view still refers to the old section enum for choosing between the main text and footnote views. Dictionary code elsewhere now names these sections as description types, so this view needs to follow that naming. The public scroll method also has a name that says "first span" when callers want to scroll to the highlighted text. It should be named for that purpose so call sites read clearly.

Right now `DocumentPageView.getTextView` switches on a `TextSection` value and returns `mainTextView` for TEXT. Its comment says it returns null for any section other than TEXT and FOOTNOTE. `scrollToFirstSpan` and the private `scrollToTextOffset` both fetch the main text view with `TextSection.TEXT`. The dictionary service is moving to `DescriptionType`, so I am switching the import, the parameter type and the two `TEXT` lookups to it. I am keeping the switch cases and the null behaviour as they are. That only works if `DescriptionType` declares constants with the same names. I still need to confirm that the FOOTNOTE case and any others still compile against it. If it has extra constants, they will fall through to null, which matches what the comment promises.

I am also renaming `scrollToFirstSpan` to `scrollToHighlight`. It scrolls to the start of the first `HighlightSpan` returned by `getSpans`, so the new name says what callers actually want. I am not adding a forwarding method under the old name, because a clean rename keeps the API small. That means every caller of `scrollToFirstSpan`, and every caller passing `TextSection` to `getTextView`, has to be updated in the same change. I still need to search the project for them. A test should check that `getTextView(DescriptionType.TEXT)` returns the main view, and that scrolling lands on the first highlight offset.